Some local names in ImageHeaderParser are vague. The hex helper keeps its string in a single letter, `s`, and `fillBuffer` takes a parameter called `number`, which hides that it is the buffer size. Readers should see what each value is without tracing its use. Behaviour must not change.

In the helper that turns the byte before `position` into at most two hex digits, the result of `Integer.toHexString(b)` goes into `s`. That string is longer than two characters when a negative byte is sign-extended, and then only the last two characters are kept. Naming it `hex` says what it holds. In `fillBuffer`, the parameter `number` is both the size of the new `buffer` and the cap in the read loop, which stops once `length` reaches it or `input.read` returns nothing more. `size` fits both uses better, and the comment above the loop should use the new word too.

This is a pure rename inside each method. Both names are local, and the parameter name is not part of the call signature, so callers need no change. The same renaming is probably going on across other classes. Because nothing observable changes, existing tests are enough: a short stream still leaves `length` below the requested size, and a byte of 0xff still gives "ff".